When a tracked view is detached from its window, the deferred listener cleanup can crash with an IllegalStateException, because the ViewTreeObserver it reaches for may already be dead. Detaching views should clean up their visibility listeners without ever crashing the app.

Right now onViewDetachedFromWindow posts a runnable. That runnable calls view.viewTreeObserver each time and removes layoutListener, focusListener and the optional scrollListener. Once the view is detached, the observer the listeners were registered on can be killed, for example when its contents merge into another observer. Calling remove on a dead observer throws. Also, view.viewTreeObserver may by then return a different observer than the one holding the listeners. So I capture the observer synchronously, inside the detach callback and before posting. In the runnable I only remove listeners if observer.isAlive is true.

If the observer is dead, its listeners are gone along with it, so skipping them is fine. Clearing the hierarchy listeners on viewGroups and removing the attach-state listener do not depend on the observer, so they stay unconditional. A test should detach a tracked view in a way that kills its observer, flush the posted runnable, and assert that nothing throws. It should also check that with a live observer the listeners are still removed.